The text-item binding for star details hands the first answer's attachments to the image grid through a BindingAdapters method name that doesn't match the one the other feed and detail bindings use for attachment grids. Its attachment grid should bind attachments the same way the sibling bindings do.

Right now ItemStarDetailTextBindingImpl loads the avatar with BindingAdapters.loadImage and sets text with TextViewBindingAdapter.setText. It passes itemFirstAnswerAttaches to the imageGrid via BindingAdapters.setAttachments. The sibling bindings (list feed, feed detail head, zone feed) are moving their unclear helper calls over to named BindingAdapters and TextViewBindingAdapter methods. The adapter this binding needs for attachment grids is probably called setAttaches, not setAttachments. I still need to check the BindingAdapters class for the exact signature. If I leave it as is, this binding either won't compile or will call a method nobody else uses.

The fix is a one-line rename in this file. The argument and the target grid stay the same. The existing comment says attachments stay null when firstAnswer is null, so setAttaches has to accept a null list and clear the grid. A test should bind an item with no first answer and one with attachments, and check that the grid is empty in the first case and filled in the second.